The dispatch methods in the videos form's frame class (apply1, apply2 and the four-argument path) often copy this.$main into a local variable named form and then call through it. The copy adds nothing: it is made once and used once in each branch. It only makes readers wonder whether form could differ from $main. I would like these branches to call the main form directly, as the nearby branches already do. Argument-cast error reporting, return values and the Boolean results must stay exactly as they are.

Several selector branches in videos$frame begin by declaring a local, videos form = this.$main. They then do their casts inside nested try blocks and finally call something like form.dispatchEvent, form.dispatchGenericEvent, form.addToFormEnvironment, form.lookupInFormEnvironment, form.addToGlobalVarEnvironment, form.onCreate or form.isBoundInFormEnvironment. Other branches in the same methods, such as addToComponents, androidLogForm and getSimpleName, already call this.$main directly. So the file mixes two styles for the same thing. The alias suggests the form reference is pinned for a reason, but nothing in these branches reassigns $main or uses form more than once.

What matters is whether removing the alias could change behaviour. The local is read from the field before the try blocks, and the direct call reads the field at the point of the call, after the casts. Between those points, the casts and the plain assignments into locals like component, eventName and args do not touch $main. So the same object receives the call. Copying a null reference into a local does not throw by itself. If $main were null, the failure would still happen at the method call in both forms, and it would be a NullPointerException, not a ClassCastException. No WrongType handler would catch it either way.

The detail I have to keep intact is where each call sits relative to the try/catch nesting, because that decides which argument position a ClassCastException is blamed on. In the dispatchEvent branch, the call is inside the innermost handler, so a ClassCastException thrown inside dispatchEvent is reported against argument 4. In this file, dispatchGenericEvent sits inside the argument-3 handler but outside the argument-4 one, so it is reported against argument 3. I am only swapping the receiver expression in place. I am not moving any statement, so these positions and the procedure-name strings passed to WrongType stay as they are. The same holds for the single-cast branches, which guard only the Symbol or Bundle cast and report argument 1.

I considered the other direction: aliasing $main everywhere for consistency. That would add a useless local to many more branches. Calling the field directly is the style most branches already use, and the edit is smaller. I am also leaving the returns alone. Values.empty and the Boolean.TRUE/Boolean.FALSE boxing around dispatchEvent and isBoundInFormEnvironment stay untouched.

The sibling frame class for the video form probably uses the same pattern in its dispatchEvent, dispatchGenericEvent, addToFormEnvironment, lookupInFormEnvironment and addToGlobalVarEnvironment branches. It should get the same treatment so the two stay parallel. Its try nesting around dispatchGenericEvent differs: there the call sits inside the argument-4 handler. I will keep each file's nesting exactly as it is and only replace the receiver. Any other generated frame classes with the same habit are probably worth a look, but I will not change them blindly.

A test should pin down that behaviour is unchanged. Each selector should still reach the same method on the main form with the same arguments. Passing a wrongly typed value in each position should still produce WrongType with the same procedure name and argument index as before, including the argument-3 attribution for dispatchGenericEvent here. The Boolean results from dispatchEvent and isBoundInFormEnvironment should still come back as the shared TRUE/FALSE constants.